The login interceptor still sends signed-out users to the login pages through the project's own RouteNavigator wrapper. Other call sites are moving to ARouter directly. The interceptor should open the login routes through ARouter as well, so that all navigation goes through one path and the wrapper can be retired.

Today LoginInterceptor calls callback.onInterrupt(null) first, so the requested page never opens. It then checks GYManager.getInstance().isPreLoginResultValid(). If that is true, it opens "/model_login/Login_gy" with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens "/model_login/Login" with greenChannel() and the same flag. Both calls go through RouteNavigator.getInstance().build(...). The other call sites that open these login routes, such as OneKeyLoginInterceptor and the views and fragments that check isNoLogin2 or isNotLoggedIn, are switching to ARouter.getInstance() at the same time. Leaving this interceptor on the wrapper would keep the wrapper alive for one file.

The fix is to swap only the import and the builder entry point. The route strings, flags, greenChannel() and the order of interrupt-then-navigate all stay as they are. It matters that greenChannel() keeps working on the ARouter postcard, because otherwise opening the login page would be intercepted again. A test should check that a signed-out navigation is interrupted and that exactly one login route opens, chosen by the pre-login result. It should also check that the plain login route is not intercepted a second time.